On the temperature screen, tapping the month label above the chart unexpectedly jumps to the per-cycle curve screen. The label should only show the month the chart is on, so that a stray tap near the chart doesn't navigate away.

Right now the fragment registers itself as the click listener for `dateText`, with a comment saying the month label opens the per-cycle curve. In `onClick`, the branch for id 2131231064 starts `PeriodicActivity`. The meaning of that numeric id is unclear, but it is probably the label's id. The label is also handed to `slideView` through `setDateView`, which suggests the slide view keeps it in sync with the chart. That display role is all the label should have.

I will drop both the listener registration and the `onClick` branch. Removing only the registration would leave a dead case in the switch, and a no-op case would be clutter. Before deleting the branch, I need to check that no other view with that id is wired to this listener.

The `Intent` import stays, because the user-guide case still builds one. The `PeriodicActivity` import may become unused. Whether the per-cycle screen can still be reached from somewhere else also needs a look.

A test should tap the month label and assert that no activity is started. It should also confirm that the zoom buttons still adjust `zoomLevel` and that the navigation icon still opens `UserGuideActivity`.